The comments in the key press and release handlers refer to a field called "coins" that does not exist. The code actually updates heldKeys. These misleading comments should name the real field, so that anyone reading the input-state bookkeeping understands which bits are set and which are cleared.

In the press handler, the key's mask gets ORed into heldKeys and pendingKeys and cleared from releasedKeys. The comment above it says the bit is added to "coins". In keyReleased, the mask is ORed into releasedKeys and cleared only from heldKeys. The comment there says it is cleared from "coins" only, so that pendingKeys keeps a press that was released before it was read. There is no variable named coins in these handlers. That name is probably stale, and anyone who trusts it could end up looking for state that isn't involved.

I only need to change the word in the two comments to heldKeys so they match the assignments that follow them. Behaviour stays exactly the same, including the pause check guarded by THREAD_PAUSED and pauseHandled. No test can pin this down because nothing executes differently. I may still search the rest of the file for other comments that mention "coins".